The tracking URL lists carried with each ad have names that do not say which VAST event they belong to. Impression pixels are stored under an "audio" name, error pixels under "banner", creative-view pixels under "start", and resume pixels under "play". Anyone reading the ad event tracker has to trace back to where the lists are filled to know which beacon fires for which event. That makes mistakes easy, for example mixing up the creative-view list with the video start list. The field names should match the VAST tracking events they hold. Behaviour must not change.

The tracker sends beacons from the URL lists on the session's flags. On AdImpression it walks audioUrls and on AdStarted it walks startUrls. On AdError it uses bannerUrls, and on AdResumed it uses playUrls. The non-VPAID path works the same way: the impression sequence sends audioUrls, then startUrls, then videoStartUrls. The error branch sends bannerUrls. When the play state tracker reports a playback change, playUrls goes out. The lists are filled in the playback controller: audioUrls from the impressions events, bannerUrls from errors, startUrls from creativeViews and playUrls from resumes. So the wiring is right and only the names are wrong. The worst case is startUrls sitting beside videoStartUrls, which look like the same thing but are creative-view and start pixels.

The fix is to rename the four fields in the URL-list class so each name matches its source list: impressionUrls, errorUrls, creativeViewUrls and resumeUrls. I considered leaving the fields alone and adding comments at each use. That would leave the trap in place for the next reader, and the other fields (pauseUrls, muteUrls, skipUrls and so on) already follow the event-based naming. These four are the odd ones out. The fields are plain public arrays with no accessors, so renaming them is a mechanical change at each reference.

In this file, every read of the four fields moves to the new name. The comments that talk about the "audio URL list" and "play URLs" need the same update, or they would go on describing the old names. The fields are filled in the playback controller, and the test fixture in AdEventHandlersTest sets them, so both need the same rename. Any other code that touches these fields also has to change. Because the fields are public, the compiler will find the remaining uses. I should still search for reflection or serialization that uses the field names as strings, since the compiler would not catch those.

No event should change its behaviour. The impression path still sends impression URLs before creative-view and video start URLs, in the same order. The VPAID error case keeps its fixed message and "load" stage. The resume beacons still depend on trackPlaybackChange returning true for the ad's time and playing flag. Every array still starts empty, so an ad with no tracking of a given kind sends nothing.

The existing handler test should keep passing with only the fixture renamed. It already points each list at a distinct pixel path (impression, error, creativeView, start), so it can check that each event hits the matching path. It is worth making sure the test asserts AdStarted fires the creativeView pixel and not start. Resume beacons should fire on AdResumed, and error pixels on AdError.